The existing test for pushing and popping screens on the activity's stack does not cover rotating the device. We need a check that a configuration change keeps the same activity and the current top screen, so that turning the phone mid-navigation does not quietly drop the user's place.

The test builds LaunchActivity through Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It then presents two screens, checks resume counts and visibility, and presses back. Nothing exercises a configuration change, so a regression where rotation recreates the activity or clears the fragment stack would go unnoticed. To drive a rotation I need the ActivityController itself, so I keep it in a variable and take the activity from controller.get().

After the second screen is presented, I switch Robolectric's qualifiers to landscape with RuntimeEnvironment.setQualifiers("+land") and call controller.configurationChange with a copy of the activity's current Configuration. Then I assert that LaunchActivity.getLastFragment() is still the same second screen. The back-press assertions that follow run on the same activity reference, so they also probably confirm that the stack still works after rotation. I use fully qualified names inline, which means the imports stay unchanged.